Several video, post and mine screens still import BizParameter from the old common BI package and use the pre-AndroidX FragmentTransaction. The code should move to the package where BizParameter now lives, com.milania.bi.utils, and to AndroidX. Without that, these classes will not build once the old imports go away.

This aspect-style class in com.dorsavex.modules.video.activity imports android.support.v4.app.FragmentTransaction and com.milania.common.modules.bi.BizParameter. BizParameter is now expected from com.milania.bi.utils, and the new BiPage interface in com.milania.common.modules.bi already takes it from there. Meanwhile BiTracker stays in com.milania.common.modules.bi. The likely reason is that BizParameter has been split into its own bi utils module, and the support library is giving way to AndroidX. I will swap the two imports: FragmentTransaction to androidx.fragment.app, and BizParameter to com.milania.bi.utils. The BiTracker import and the class body stay as they are.

A compatibility alias in the old package is one option, but Java has no type aliases, and a subclass would break code that uses BizParameter's own type. So every click-tracking helper across video, post and mine needs the same import change. Once done, a search for the old BizParameter path should find no leftover imports, and a full compile is the real check. It is also worth confirming that RecommendProductDialogFragment is itself built on AndroidX, so the transaction types match.